Opening or refreshing the Debug view while debugging JSPs can hang Eclipse. A Debug view label job creates the JSP model presentation on a background thread and then waits for the UI thread, while the UI thread waits for a lock that job holds. Creating the presentation off the UI thread must no longer freeze the workbench.

The JspModelPresentation constructor resolves its delegate once by calling getModelPresentation with the JDI model id. That method always calls Display.getDefault().syncExec so the workbench window and page queries run on the UI thread, and syncExec blocks the caller until the runnable finishes. When a Debug view label job builds this presentation, it is probably holding the lazy presentation's lock while it does so. If the UI thread is waiting on that same lock, the job waits for the UI thread and the UI thread waits for the job, so neither can move.

I'll fix this by running the syncExec only when Display.getCurrent() is non-null, that is, when we are already on the UI thread. The alternatives don't help. Switching to asyncExec would give back no result in time for the constructor to use it. Any other way of waiting for the UI thread brings the same deadlock back. Off the UI thread the presentations array stays null, so I need to check that the rest of getModelPresentation falls back correctly without asking the Debug view first. I'll also update the constructor comment, which currently says the lookup always blocks on the display thread. A test should create the presentation from a non-UI thread while the UI thread is busy and confirm it returns without waiting.